The activity binding classes for the info, guide, main and device-info screens each expose a second `inflate` overload that takes a parent `ViewGroup` and an attach flag. These screens are only ever used as whole activity content, so that overload is unused surface that callers could misuse. The classes also carry one-off doc comments and very long single-line constructor signatures and constructor calls. The wanted outcome is that each of these activity bindings offers only the single-argument inflate entry point, with no extra doc comment, and that long signatures and calls wrap consistently. Binding behaviour must stay exactly the same.

Right now `ActivityInfoBinding.inflate(LayoutInflater)` forwards to an overload taking `@Nullable ViewGroup parent` and `boolean attachToParent`. That overload inflates `R.layout.activity_info` against the parent without attaching, calls `parent.addView(root)` if the flag is set, and then hands off to `bind`. For an activity root, the parent is always null and the flag is always false, so the extra path adds nothing. It also hides a trap: passing true with a null parent would throw. I plan to collapse it so the single-argument method calls `bind(inflater.inflate(R.layout.activity_info, null, false))` directly. That lets me drop the `ViewGroup` and `Nullable` imports. I'm removing the overload rather than keeping it and adding a null guard, because I don't want an API that no activity needs.

The same reshaping applies to `ActivityGuideBinding`, `ActivityMainBinding` and `ActivityDeviceInfoBinding`. Each loses the same overload, the two imports and its class doc comment. In each, the private constructor and the `new ...Binding(...)` call inside `bind` get wrapped onto continuation lines. The `bind` logic itself stays as it is: the id lookups, the `LayoutBigBinding.bind` / `LayoutMediumBinding.bind` call for `nativeAdView`, the `(LinearLayout) rootView` cast, and the `NullPointerException` carrying "Missing required view with ID: ". Before removing the overload, I still need to check every caller across the project, including activities and any fragments or adapters, to confirm none uses the three-argument form. Any that does would stop compiling and would need to move to the single-argument call or to `bind`.

A test should check that the single-argument `inflate` for each of these classes returns a binding whose `getRoot()` is a `LinearLayout` with no parent. It should also check that the card, text and native-ad fields are populated. Finally, calling `bind` on a view that lacks one of the required ids should still throw `NullPointerException` with a message starting "Missing required view with ID: ".